When a user picks photos and then removes one in the preview screen, the removed photo is still uploaded with the report. What gets saved and uploaded should match exactly what the user kept after previewing. Otherwise photos the user deliberately discarded end up attached to the record.

In UploadRoomActivity, `imagelist` holds the last selection from the picker. Both the save check and the upload read it. When REQUEST_PREVIEW_CODE comes back, the handler reads "preview_result" and passes it to `loadAdpater`. So the grid shows the trimmed list, but `imagelist` still holds the full original selection, and the upload sends photos the user removed. The fix is to also assign `imagelist = ListExtra` in the preview branch, and to reword the field's doc comment, which currently states that the preview never updates it. I could instead read the list back from the adapter at save time. But `imagelist` is already the single source for both the check and the upload, so keeping it in step is the smaller, more consistent change.

There are edge cases. If the preview removes every photo, `imagelist` becomes empty and the save check should react to that. If the preview returns without the extra, `ListExtra` could be null, which probably needs a look. The test drives ComplaintActivity through the same gridView_list, picker and preview flow, so I need to confirm that screen keeps its upload list in step with the preview result too. The test picks two photos, previews down to one, saves with a remark, and asserts that the stored complaint has exactly one image.